Selecting a profile no longer works with the rest of the app. SelectProfileUseCase still calls dependencies, repositories and helpers in forms the surrounding code no longer offers. These include the old session, locale and app-coroutine holders, the old way of unpacking the loaded profile and settings, and a settings constructor with the wrong number of arguments. The use case should build again and keep its behaviour. It should reject invalid ids, load the profile and its settings together, store the resolved settings, apply the profile's language, record the active profile id and start the VOD selection job.

Today the use case reads `deps.profileSession` and destructures the result of `loadProfile` into profile and settings. It builds the resolved `ProfileSettings` with one argument fewer than the other call sites now pass, and sets the language through `deps.localeManager`. It stores the id in `AppCoroutine.currentProfileId` and launches `VodSelectionCoroutine.run(context, profileId)` in `AppCoroutine.scope`. Inside `loadProfile` it goes through `deps.profileRepository.source` and `deps.settingsRepository.source`. All of these are out of step with the classes around them, so the file is what needs fixing. The flow itself is not the problem.

I map each call onto what the project now provides:
- The cache dependency is now `deps.cacheProvider`.
- `ProfileLoadPayload` is read through its `profile` and `settings` fields. It probably no longer offers destructuring.
- The settings row gets the extra trailing value `524288`. This matches how the start-up code now builds a fresh `ProfileSettings` with the other settings at their defaults.
- `setLanguage` moves to `deps.networkClient`.
- The active id goes into `SecurePreferences.cachedProfileId`.
- Settings are read through `deps.settingsRepository.dao` and the profile through `deps.repository.source`.

`VodSelectionCoroutine` is now constructed with a context, the id, a null continuation and a mode. I pass mode 2, which stores the id in those preferences, and hand the object to `SecurePreferences.scope.launch` as the suspend block. This follows the pattern the VOD loaders now use, where each implements `suspend (CoroutineScope) -> Unit`. I considered keeping a static `run` helper, but the other job classes have moved to this invokable form, so I follow them.

The order and guards must stay as they are:
- Ids of zero or below still fail with `ValidationError` before any database access.
- A missing profile still returns `ProfileNotFoundError`.
- A language failure is still only logged.
- The global profile id is still set before the job starts, because the job outlives this call in the app-wide scope.

I need to check that the cast of `VodSelectionCoroutine` to the suspend function type actually holds, meaning the class implements that type like its siblings do. Otherwise it fails at runtime rather than at compile time.

A test should pin down these points:
- A non-positive id returns the validation failure without touching the database.
- An unknown id yields `ProfileNotFoundError`.
- A valid selection upserts settings carrying the default value.
- The cached profile id is set before the VOD selection job runs.